On devices that only have the older TV-out service, subtitles never reach the TV if TV-out subtitles were already switched on. Enabling subtitles on the TV should work whether or not they were already on, and lines should go out at the configured size. The service's API version should also be detected correctly.

In the legacy path, enableSubtitleOnTv(true) sets subtitleEnabled only when TvoutGetStatus() is true and TvoutGetSubtitleStatus() is false. If the service already reports subtitles on, subtitleEnabled stays false, so later updates send nothing. The existing comment even says so. The condition mixes two concerns: whether to call TvoutSetSubtitleStatus(true), and whether we are cleared to send. I am splitting them. With TV-out active, subtitleEnabled becomes true either way, and the set call is made only when the status reports off. When TV-out is inactive, nothing changes.

A second problem sits in version detection. The probe for TvoutPostSubtitleString passes R.integer.class as the second parameter type. That is a resource holder class, not the primitive int, so the lookup probably always throws and API2 is never chosen. I am replacing it with Integer.TYPE. A test should load the controller where android.os.ITvOutService is missing, with the device's subtitles already on and a font size set. It should then check that enable followed by updateSubtitle delivers the text and the size.